The touch sampling rate label lags one update behind. After a move event computes a new rate, the label still shows the previous value, or stays empty on the first computed rate. The display should reflect the rate just measured, so what users see matches the current touch input.

In the touch handler, when the motion event has a nonzero history size and there is an earlier timestamp with a positive time delta, I compute _lastsamplingrate from the history size and the elapsed time. Right now _updatelabels() runs before _touchsamplingrate is assigned. The labels are therefore drawn from the stale value, so every displayed rate is the one from the previous computation. The fix is to assign _touchsamplingrate first and then call _updatelabels(). I could instead pass the new value into the label update or have it read _lastsamplingrate, but _updatelabels probably reads _touchsamplingrate and is likely called from elsewhere, so reordering is the smallest change. The guard conditions and the _previoustouchtime bookkeeping stay as they are.

The button test needs its expectations shifted. After the moves at times 100 and 110, label2 should already read "200", and after the move at 120 it should read "400". A new ACTION_DOWN at 125 followed by a move at 130 with history 1 should leave the label at "400". The move at 140 should then give "300". That pins down that label2 does not show a one-step-old value.